The tests that read rendered RecyclerView rows get them from two places. Some call a helper kept inside the wallet test, others call one on `Rows`, so each test class depends on an unrelated one. The row-building helper should live in one shared test utility that every test calls.

Right now NotificationsInboxTest asserts the "today" and "3 days ago" dates through Rows.row. Other tests such as SendMoneyTest, BankDepositTest and PendingAndSentRequestsTest call OpenWalletTest.row instead. That is a static helper tucked into a wallet test: it creates a view holder for the item's view type, binds it at the given position and returns the item view. Having two entry points for the same job makes tests reach into each other. I move row building into Harness, which the tests already use for idleUntil. Then this test, the referral, ad and wallet tests all call Harness.row, and the copy inside OpenWalletTest goes away.

Rows.advanceUntil stays where it is, since only the row builder moves. Whether Rows.row is removed or just left unused needs a look. Harness.row should keep the same behaviour: bind a fresh holder and leave the RecyclerView's own children alone. Then the existing assertions pin it down without new tests, and each test still checks the same expected values as before.